The collection helper in com.sankuai.erp.core.utils is named `CollectionUtils2`. That name is awkward and inconsistent. It should be renamed to `CollectionUtil`, and every caller across the print modules should move with it, so the codebase refers to one clearly named utility. Behavior must stay the same.

In this calculator, `calculateElement` returns a `CalculateReceiptData`. The calculator checks that result's element list with `CollectionUtils2.isEmpty(elements, new Collection[0])` before it computes min/max bounds. Other modules use the same helper. The driver manager uses `isMapEmpty`, the row handler uses `isLastIndex`, and the plugins and parser use the single-argument `isEmpty`. This is a pure rename. Every import and call site has to switch to `CollectionUtil` in the same change, or the build breaks. I will keep the method names and signatures as they are, including the varargs `isEmpty` overload, so call sites only change the class name.

I am not adding an alias or deprecated wrapper for the old name. That would keep the inconsistent name alive. Any remaining reference, including in files I have not yet checked, should fail to compile rather than be missed. I still need to check whether `StringUtils2` gets the same treatment, but that is out of scope here. There is no behavioral change to test. Existing tests should compile and pass against the renamed class.